The logging calls in the broker login screens are hard to read. They go through single-letter methods on the shared Logger, such as d, i, w, b and c, so nobody can tell at a glance which severity a message is sent at. Some of these letters have no clear standard meaning. We want every login activity to log through descriptive, level-named methods such as debug, info and warn. Each message should keep its tag and text, and the control flow should stay as it is. The call sites should then say plainly what level each message is.

In this activity the login flow logs through Logger.d with a TAG and a message. It does so in several places: the READ_PHONE_STATE permission check, the connection-state check before app.mTradegpNet.connect(), onLoginSuccess where fromWhichPage is logged, and the broker setup routine. That routine logs the icon resource id, the cached "addr_list" from spUtils, the addresses parsed from brokers.cfg, the final address set saved as "addr_trade_gp", and the name of the trade_server config being loaded. None of these calls affect behaviour. They only emit diagnostic text.

The problem is naming. The sibling login activities use Logger.d, Logger.i, Logger.w, Logger.b and Logger.c, and b and c say nothing about level. Readers have to open the Logger class to learn what each letter does. The project-wide effort is to move call sites onto spelled-out methods: debug, info and warn. In this file every call is a d call carrying development chatter such as resource ids, address lists and connection flags, so each one maps to Logger.debug with the same tag and message expression.

I could add new names and leave the old letters as aliases, or do a partial pass. Either way two vocabularies would sit side by side, and that is exactly the confusion to get rid of. This change is the mechanical rename in this file: same arguments, same string concatenation, same position in the code. The conditions around the logs stay as they are. That covers the permission branch that requests code 122, the `imgId == 0` fallback to R.mipmap.login_icon, the `accountStr.contains(info.name) && !accountStr.contains("期权")` filter, and the loops bounded by countOccurrences. I am deliberately not reconsidering which level each message deserves here. Everything was d, so everything becomes debug.

A few things need care. The related activities show that the one-argument form is also used, as in Logger.debug("…") and Logger.info("…"), so Logger probably needs overloads with and without a tag for each named level. I still need to check whether those overloads exist or must be added alongside this rename. Whether debug keeps the same filtering as the old d, for example being suppressed in release builds, also needs a look in Logger. If the old d was gated and debug is not, release builds may suddenly print address lists. Elsewhere the mapping of b and c is not obvious: in one activity they become debug, and in another w becomes warn, and I should confirm that matches the Logger implementation rather than guessing.

Other login activities change in the same way, including ZhongTai, XiNan and XiBuEtf, and more files beyond those. Once all call sites have moved, it is probably worth checking whether the single-letter methods can be deprecated or removed, so new code cannot slip back to them. I should search the project for remaining Logger.<letter> calls before deciding that.

Since this is a rename, a test should pin down that behaviour is unchanged. Logger.debug with a tag and message should produce the same output as the old d did at the same level, and the one-argument variants should fall back to a default tag. A compile of the whole project will catch any call site left on a removed method. A smoke run of the login flow should then show that connection, the permission request and address collection behave exactly as before.